The composable wrapper classes don't build against the real Compose and Kotlin runtime. They refer to unclear names: a `functions.Function2` type and a helper `a0_2.b` in `androidx.compose.runtime`. The wrappers should use the proper runtime types and helpers so they compile and behave as before.

Right now `ContentComposable` implements `functions.Function2`. In `invoke` it casts the first argument to `Composer`, touches the Integer, and calls `ContentComposables.content` with the captured model, modifier and showTemplate flag. The last argument is `androidx.compose.runtime.a0_2.b(49)`. Neither `functions.Function2` nor `a0_2.b` lines up with the real Kotlin or Compose API, so this probably won't resolve. The file already imports `kotlin.Unit`, so it is half-migrated. Sibling wrappers have the same problem and are being moved over too, along with their other odd imports such as `basics.Unit` and `cf.p_2`.

I'll point the interface at `kotlin.jvm.functions.Function2` and route the flag through `RecomposeScopeImplKt.updateChangedFlags`. That matches how Compose wraps changed flags in restart lambdas. The constant 49 stays exactly as it is, and so do the argument order and the `Unit.INSTANCE` return. A test should check that `invoke` forwards the captured fields and passes `updateChangedFlags(49)`, whatever Integer it is given.